Two indicator views, CategoryIndicator and CircleTrimIndicator, build a RectF plus several padding and size values at the start of every onDraw call and never use them. That is wasted work and an allocation in a hot drawing path, and it adds clutter. The dead code should go while the drawing stays exactly the same.

In CategoryIndicator.onDraw I currently read all four paddings, compute right and bottom from getWidth() and getHeight() plus padding, and then allocate a RectF. Nothing after that refers to rectf, pRight, pBottom or right/bottom. It is probably left over from an earlier way of drawing. Since onDraw runs on every frame, allocating an object there is the kind of thing lint flags and that adds GC churn. I am removing the whole block along with the RectF import. I will check that none of the removed locals is read later in the method before I delete it. The count guard and the rest of the drawing stay as they are.

CircleTrimIndicator has the same pattern. There I keep left and top, because the drawing probably still offsets by them, and drop right, bottom, the measure sums, the unused RectF and its import. A build plus a visual check that both indicators still render the same is enough to confirm this.